The full-text search configuration has no setting for how the server retries when it tries to get a released index searcher and none is available. Operators want to set the number of tries and the delay between them. When the setting is not given, today's behaviour should stay: one try with no delay.

Today ARFTSConfiguration holds full-text knobs such as fullTextSignalDelay, fullTextFieldMaxDataLength and the dispatch limit multipliers. Each one is a private field with a plain getter and setter. Nothing covers retrying the fetch of a released index searcher, so whatever code fetches one can only try once. I want a string field in the form "count" or "count:delayMs". A string keeps it to one setting and matches how the value will probably be written in config files. I default the field to "1:0" so an unset configuration means one try and no delay, which is the behaviour we have now. The getter and setter follow the style of the neighbouring accessors.

Parsing is not in this class. The searcher-acquisition code still needs a look so it can read and interpret the value. It has to handle a bare count with no colon, and it has to handle bad or non-positive input by falling back to a single try. Whatever loads ARFTSConfiguration from the server settings probably also needs a new key to fill this field. A test should check that the default is "1:0" and that the setter and getter round-trip a value. Parser tests should cover "3", "3:200" and a malformed string.